Blend modes do not survive a round trip through our draft and platform conversions. When a bitmap layer has no blend mode, its draft is left holding a stale `mode` value from before, so the cleared layer can come back with an old mode. Separately, PorterDuff MULTIPLY converted to the platform blend mode and back comes out as null instead of MULTIPLY. Both paths should reproduce exactly what the layer had.

The draft writer for `BitmapLayerDelegate` sets `graftDraft.blendMode` to the ordinal or -1, but it never touches `graftDraft.mode`. So when a layer's blend mode goes to null, the draft keeps whatever `mode` it held earlier. Anything that reads `mode` probably sees a mode the layer no longer has. I'll also set `mode` to -1 when `delegate.blendMode` is null, using the same sentinel that `blendMode` already uses. When a blend mode is present I leave `mode` alone. That branch keeps its current behaviour, and I haven't checked who else writes `mode`. The comment above it needs updating to match.

The second bug is in `toBlendMode`. It maps PorterDuff MULTIPLY to platform MULTIPLY. But `toPorterDuffMode` maps platform MODULATE back to PorterDuff MULTIPLY, and it returns null for the advanced modes, which include platform MULTIPLY. So the round trip MULTIPLY → MULTIPLY → null loses the mode. PorterDuff MULTIPLY is the channel-wise product, which matches platform MODULATE, not the advanced MULTIPLY. I'll map it to MODULATE. I won't change `toPorterDuffMode`, because that would mean treating an advanced mode as if it had a PorterDuff form. Both KDoc comments need fixing: one should say MULTIPLY maps to MODULATE, and the other should call this the inverse for that mode.

Tests should check three things. First, for every PorterDuff.Mode, `toBlendMode().toPorterDuffMode()` should return the original mode. Second, writing a draft from a delegate with a null blend mode should leave both `blendMode` and `mode` at -1, even if the draft started with a different value. Third, a delegate with a non-null blend mode should leave `mode` unchanged.